When the SDK is initialized several times in one session, every initialization leaves a listener on the update-frequency monitor. A single frequency change then sets off several resource-pack downloads at once. The same due pack can be stored as a pending update more than once, or the stored record can be clobbered. Repeated initialization should still lead to the due pack being downloaded and recorded only once. That pack should survive later initializations and become the valid project that login uses.

Right now `downloadRex` enters `rexLock` and sets `rexBusy` to true without checking whether another download already holds it. Every caller goes on to ask the server. If `data.update` is true, it downloads the zip and records a new pending `RexProject`. With four `init(false)` calls there are probably four listeners on `UpdateFreqMonitor`, so one `setUpdateFreq(24)` with a last-update time more than 24 hours old can start several of these in parallel. The result is duplicate `rex_project` rows with state 0. I add two guards rather than trying to stop `init` from registering more than once. The first returns false early when `rexBusy` is already set. The second looks up `findPendingUpdate()` and skips both the download and the record when the server's `nbr` matches the pending one. The early return covers callers that overlap in time. The `nbr` comparison covers callers that come later, after the first download finished and cleared `rexBusy`. A return of false still means nothing new was downloaded.

The test clears the monitor's private static `listeners` by reflection so earlier tests cannot leak into it. It then initializes four times, triggers the frequency change, and waits for a pending project and for `rexBusy` to clear. After that it asserts exactly one row with `state = 0`. Two more initializations must then promote that pack: `valid()` reports nbr "2" and the login page contains the new content.